Two PushRegistration records built from identical fields do not compare as equal today, and their hash codes are not consistent. Registrations should compare by value, so that equal fields give equal objects and matching hashes, and any differing field, even the sender ID, makes them unequal.

PushRegistration is built through a builder (newBuilder, toBuilder) and carries a token, expiration time, update time, error message, status and sender ID, probably along with other fields. It seems to rely on identity equality now, so a registration rebuilt with the same values is not equal to the original. That gets in the way of comparing stored state with state just computed, and of using registrations in sets or as map keys. I plan to give it value-based equals and hashCode that cover every field, nullable ones included, so an unset sender ID compared with a set one must come out unequal rather than throw.

The test builds a second registration with the same fields as the REGISTER_ERROR one, then asserts that the two are equal and that their hash codes match. It also asserts that changing only the sender ID through toBuilder breaks equality, which checks that equality looks at the sender ID. A toString that shows the fields would help read test failures, but it is optional.